Several activity test classes each keep their own private copies of the same helpers: one that reads a view's text, one that simulates a GPS fix, and per-test registration of the notification sound. The copies drift apart, and TrackTest even names its GPS helper differently. These helpers should live in one shared place, so every test sets GPS and reads text the same way.

In AddAddressTest, a private static text(Activity, int) reads a TextView's string. A private gpsAt(lat, lng) builds a GPS_PROVIDER Location with 5 m accuracy, the current time and elapsed realtime nanos, then passes it to the shadow LocationManager's simulateLocation. TreatmentTest holds identical copies and also registers the notification-sound media info in a @Before. TrackTest does the same work through its own gps() and tick() helpers. The right home for all of this is the AppTest base class, which every one of these tests already extends. It already has the app field and setGps, so I am moving gpsAt and text there as protected methods and adding the media-info registration to its setup.

With the helpers gone from AddAddressTest, I drop its now-unused imports: Context, LocationManager and TextView. I keep SystemClock and shadowOf, because the test probably still uses them for MotionEvent timing and Intent checks, but I need to confirm that. The existing tests should still pass, and that is the check: the base-class gpsAt must behave exactly like the private copies did.